The room-state wrapper classes, ActiveStage among them, override their ProtoWrapper methods under odd suffixed names such as parser$live_support_engine_release. They also read each message's static PARSER field directly, and ActiveStage builds its toString through GsonHelper in the engine's common helper package. This is awkward to call and maintain from Java. The wrappers should expose plain parser, toProto and updateFromProto overrides, get parsers through the standard message accessor, and use the shared JSON helper for toString. Serialization behaviour must stay exactly the same.

ActiveStage wraps UserDatasProto.ActiveStageProto. Its toProto builds a message and writes activeTime only when it is positive, so both the -1 default and 0 stay unset. Its updateFromProto copies stageIndex unconditionally, which means an absent index becomes the message default, and it keeps activeTime when the field is absent. The three overrides carry the unclear suffix, and the parser override returns ActiveStageProto.PARSER. I plan to rename them to plain parser, toProto and updateFromProto. That probably means ProtoWrapper declares them under those names too, and I still need to check that.

I'll return ActiveStageProto.parser() instead of touching PARSER. The accessor is the supported public route and does not depend on the generated field's visibility. I could keep the suffixed names and only swap the parser access, but then callers would still face the awkward names. For toString I'll switch from GsonHelper to the common JsonHelper. Whether its output matches GsonHelper's still needs a look, because anything that logs or compares these strings could notice a difference.

The same rename has to happen in every ProtoWrapper subclass, including PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic, plus the base class and any call sites. Otherwise the overrides won't compile. The toProto and updateFromProto bodies stay as they are. Tests should pin these cases:
- A round trip through toProto, bytes and parser().parseFrom gives back the same ActiveStage.
- activeTime of -1 or 0 is left unset in the message.
- updateFromProto keeps the existing activeTime when the field is absent, yet resets stageIndex to the default.